The track list screen no longer agrees with the rest of the code about how tracks get onto the map. It calls map-manager methods and a point counter on the map view under names the other track code does not use. It also counts points from a different list than the importer and the overlay loader do. Its helper classes cannot reach the screen's add, remove, load and save routines. The selection-mode state is held in a field whose name says it is unused. Track display, removal and the map's running point total should behave the same whichever path adds a track.

Today this screen loads its list with `TrackUtils.getTrackList2` and sets each row's checked state with `containsItem`. `addTrackToMap` registers a `TrackMapItem` under "TRACK_" plus the name through `addItem`. It then adds `track.getPoints().size()` to `MapScreenView.trackPointCount`. `removeTrack` subtracts `getPointCount()` from that same field. The importer and the overlay loader instead add to `MapScreenView.trackPointTotal` through `addMapItem`. So the map view has two different names for one running total of displayed points. The manager likewise has two names for one "add" call. These cannot all be right. The counter also only means something if every path adds to and subtracts from the same field.

The cause is simple drift. Each caller was written against a different idea of the map-manager and map-view API. I want one vocabulary everywhere. That means `hasItem` for the presence check and `addItem2` for registration. It also means `MapScreenView.sharedValueB` as the single point counter, with `getTrackList` for the list and `GeoDataLoader.parseGeoData` and `Waypoint.getLocation` in the importer. I am not adding wrapper or alias methods that keep the old names alive. That would leave two spellings of one operation and let a future caller pick the wrong counter again. The name `sharedValueB` is unclear as a description. Still, it is the field that the screen, the importer and the overlay loader will all share, so the screen has to use it too.

The point count matters as much as the names. The screen added `getPoints().size()`, while the importer and the overlay loader add `htmlHeader().size()`. In the importer, elements of `htmlHeader()` are cast to `Location` and read with `getTime`, so that list probably holds the track's recorded locations. Why it is named that way is unclear. I will count from `htmlHeader()` on this screen as well, so every add path measures a track the same way. `removeTrack` keeps subtracting `TrackMapItem.getPointCount()`. Whether that matches `htmlHeader().size()` for the same track still needs a look. If it does not, adding and then removing a track would leave the total drifting.

The rows' checked state, touch handling and background loading are driven from `SelectionModeTouchListener` and `TrackListRecordCallback`, which are separate classes. They need to call `addTrackToMap`, `removeTrack`, `isNameAvailable`, `loadTrackFile`, `saveTrackSelection` and `getCheckIcon`. So these go from private to package-private rather than public, which keeps them inside the package. The flag named `unusedFlag` is really the selection-mode state those helpers toggle, so I am renaming it `selectionMode`. Any references in the helpers have to follow the rename.

There are several edge cases. `addTrackToMap` adds only when `hasItem` reports the key absent. When the key is present it calls `removeTrack` first, which subtracts the old count. `removeTrack` changes nothing when the key is missing or when the stored item is not a `TrackMapItem`. The overlay loader adds without any presence check. Whether that path can double-count a track that is already shown still needs checking. Other callers of the old counter and manager names elsewhere in the project also need a search, so nothing still refers to `trackPointCount`, `trackPointTotal`, `containsItem`, `addItem` or `addMapItem`.

A test should pin the counter's behaviour. Adding a new track should raise the total by exactly that track's point count. Removing it should bring the total back to where it started. Removing an unknown name should leave both the total and the manager untouched. Re-adding a track that is already shown should not leave it counted twice. A test should also confirm that a row's checked state follows `hasItem` for "TRACK_" plus that row's track name.